Scan list adapters reset row backgrounds with the app's own `R.color.white`, and `MultiInput` builds its spinner adapter from `R.layout.simple_list_item_1`. These should use the platform framework resources instead, so they don't depend on app-local copies that may drift or be removed.

Most binds in these scan adapters reset a recycled holder's row to white before any abnormal highlight is applied, for example in ScanSignActivity before branching on scanSwitchFlag. The reset goes through `R.color.white`, which is the app's own resource and not the framework's. `MultiInput` does the same for its background, and its spinner's `ArrayAdapter` uses an app-level `simple_list_item_1` layout. Both names match framework resources that already exist, so the simplest consistent fix is to point at `android.R.color.white` and `android.R.layout.simple_list_item_1` everywhere. Defining new local aliases would only add another copy to drift.

Behaviour should stay the same as long as the local white really was `#FFFFFF`, which I still need to confirm. The local layout may also have differed from the framework one in text size or padding, so the spinner rows deserve a visual check. The highlight colours such as `ass_color_fff1e3` stay app resources. Before any local `white` or `simple_list_item_1` is removed, I still need to search for remaining uses. A useful check is that recycled rows still return to white after an abnormal row scrolls away.